TransferActivityBuilder, like its sibling factory classes, builds on the project's own getBluetoothList and IPanEventEmitter base types. Null-checks go through BluetoothCollector.GradientCard0, and optional parameters are typed as EmulatorCollector. The class should rest on the standard Kotlin lambda and function types and the standard runtime null-check instead. Its construction behaviour must not change, so it lines up with the other factories moving the same way.

Today TransferActivityBuilder extends getBluetoothList(2) and implements IPanEventEmitter. Its build method checks both builder and result through BluetoothCollector.GradientCard0, passing a decoded name string for each. It then passes a null getFenceStateMap and a null EmulatorCollector into builder.GradientDnsDTO to resolve its dependencies. These helpers look like thin wrappers around Kotlin's lambda base class, Function2, Intrinsics.checkNotNullParameter and Function0, though I should confirm that before relying on it. Using the standard types directly means I need no custom shims. I considered keeping the wrappers and only renaming call sites, but most sibling classes already move to Lambda<Any?>(2) with Function2<Any?, Any?, Any?>, so I'll match them.

I'll add the kotlin.jvm.internal imports and keep the decode arguments exactly as they are, so the parameter-name strings stay the same. I'll retype the collector as Function0<*>?. This depends on GradientDnsDTO accepting Function0 in that position, which I still need to check. The invoke override in the companion flow must also stay compatible with Function2. A test should confirm that build still returns a TransferActivity for valid inputs and still fails on a null argument.